The original-music list's paging has no test coverage. The micro-movie list test already adds extra works, taps "load more" and checks both pages, but the song test only plays the first song of a single page. It never shows that a song from a later page plays, shows its time and title in the player bar, or plays again offline. It also never confirms which page the offline cache keeps. The song test should cover paging too: play a song from the second page, then play from the offline cache, which should hold the last page saved.

The micro-movie test sets up paging inline. Under the backend lock it adds ten type-2 works titled "短片" plus an index. It shows the fragment with ten rows, clicks the XListView footer, and waits until the list holds 12 rows. The song test does none of this. It sets media for work(1, 0), shows the music fragment with its two rows, plays row 0, and reads the player bar through the fragment's root view. The offline part sets media for work(1, 1), opens a fresh fragment under TestSupport.offline, and plays row 1 of the two cached rows.

I want the same paging coverage for songs, and the setup is identical apart from the list, the work type and the title prefix. So I'll pull it out of the movie test into a private helper. It takes the fragment, the list id, the type and the title prefix, and returns the ListView once both pages are loaded. Each new work gets mid 2 and its own type, instead of the old chained assignment that set both to 2. The movie test then becomes a single call to the helper, and what it checks stays the same. Copying the loop into the song test would also work, but it would leave two copies of the same setup to drift apart.

In the song test I'll load both pages with type 1 and prefix "歌", then set media for work(1, 10) and play row 10. By the helper's intent the new works fill the first page and the two original works move to the second, so row 10 is the first song of the second page. That rests on the list order the backend returns, which the movie test already relies on when it checks row 11 against work(2, 11).

The player bar lookup needs care. Once the list has real rows, searching for R.id.tv_title from the fragment's root can hit a row's tv_title before the bar's, because the row layout has one too. So I'll take the bar as the second child of the fragment's root ViewGroup and search only inside it. This depends on the bar being that child in the fragment layout, which I should check against the layout file. The tv_sumTime, img_icon and tv_currentTime lookups then also stay within the bar.

The offline part changes in meaning. The cached fragment still comes up with two rows, because the cache file, yinyue.txt according to the test's comment, probably holds only the last page fetched, which is now the second page. Row 1 there is overall work(1, 11), so the media setup moves to that index. The comment should say the cache holds the last saved page.

The test should pin down four things: the music list really grows to 12 rows after the footer click, a second-page song shows 02:05 as its total time and its own title in the bar, the pause and current-time checks still hold for it, and offline playback comes from the page cached last. The test name should change to say that the list pages as well.